The merchant list strategies are hard to read and maintain because the reactive calls go through short, unclear types and methods: `a_2`, `b_2`, `f_2`, and chains of `.x(...)`, `.m(...)`, `.t(...)`. In `deleteMcht`, a reader cannot tell which call picks the worker thread, which switches back to the UI thread, or what happens on success and on error. I want this code, and the sibling strategies, to use the normal, readable RxJava and Android names. Behaviour must stay exactly the same, so the code is easier to review and change safely.

Today `deleteMcht` in WaitModifyStrategyImpl builds a chain on `mMerchantSDKRepository.deleteMcht(mchtId)`. It calls `.x(l7.a_2.b())`, then `.m(a_2.a())`, then `.t(...)` with two `f_2` callbacks. The first callback only removes the row when the response code is "PN-0000" and otherwise shows the error text. The second shows the network toast. The resulting `b_2` goes into `mCompositeDisposable` through `.a(...)`. Going by what each callback does and by their `accept` signatures, these read as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with two Consumers. The types are a Disposable and a CompositeDisposable holding it. The cause of the problem is only naming: none of these identifiers say what they do.

I'll switch the imports to the RxJava 2 packages and rewrite the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. I'll store the result as a `Disposable` and call `mCompositeDisposable.add`. The field is declared in AbsMerchantListStrategy, so that base class has to move to `CompositeDisposable` in the same step. PassSearchStrategyImpl and AbsOpenStrategy have the same pattern, and I'll convert them too, so no file is left half-renamed and failing to compile. I'll keep the success and error bodies as they are. The "PN-0000" check, the row removal and the toasts stay unchanged. Only the plumbing around them gets renamed. Rewriting the logic as well would mix a behaviour change into a rename.

A test should confirm that deleting with a "PN-0000" response removes the row at `pos`. A different code should leave the row and show the error message. A thrown error should show the network toast. All callbacks should run on the main thread, and the subscription should be tracked so the strategy can dispose it.